The chat interstitial click listener, like several other listeners, copies its fields into locals and calls Objects.requireNonNull on the activity before doing any work. This is noise that hides what the handler actually does. It should read plainly, with the same behavior.

Right now onClick in ChatInterstitialClickListener2 copies this.activity and this.dialog into locals and calls Objects.requireNonNull(activity). Only then does it ask AdManager to show the interstitial, passing a ChatDismissCallback built from the activity and the dialog, along with activity.binding.interstitial and 2. The null check adds nothing. If the activity is null, the next dereference, AdManager.getInstance(activity) or activity.binding, probably fails with a NullPointerException anyway. The exact failure point may shift slightly, and that is acceptable. The copies only shadow the fields.

I'll drop the locals and the check, use the fields directly, and remove the now-unused java.util.Objects import. The same pattern appears in sibling listeners: the report, signup, watch-disconnect and block-dialog listeners. I'm cleaning those up in the same way so they stay consistent.

A test should pin down that a click still calls showInterstitial with the same activity, the interstitial view, and 2. It should also check that the dialog is handed to the callback and not dismissed here.